The data-binding classes compare variable and field ids against hard-coded integers such as 13 for vm. Those numbers are brittle: if the generated id table is renumbered, bindings silently stop accepting their variables. Every binding should refer to ids symbolically, so it keeps working after renumbering.

Today `MenuDialogBindingImpl.setVariable` checks `13 == variableId` to decide whether the incoming object is the vm. `setVm` calls `notifyPropertyChanged(13)`. A comment ties these two literals together by hand. The same pattern repeats across the other binding impls: 3 for categoryIcon, 5 for data, 10 for text, and 0 for whole-object field changes. Those numbers come from the generated `com.melrolix.mine.BR` table. Once a variable is added or renamed, the ordering shifts. `setVariable` then returns false for the real vm, and change notifications fire for the wrong property, with no compile error.

So I'll import `BR` and use `BR.vm`, `BR.data`, `BR.text`, `BR.categoryIcon`, and `BR._all` for field id 0. That lets the compiler catch mismatches. I'll drop comments that only explained the magic number and keep the ones about returning false for unknown ids. Keeping the literals and adding assertions would still drift, so I'm not doing that. The change has to cover every binding impl together, including ones I haven't opened yet. A test should call `setVariable(BR.vm, vm)` and confirm it returns true and stores the vm. It should also confirm that an unrelated id returns false.